The red-packet game details screen and its row layouts are still bound to the old detail bean under `com.app.chat.bean`, with its nested data and record classes. The project is moving to a single detail model in the `com.xy0.app.chat.bean` package, and the bindings stop compiling against it. The cattle red packet details binding, along with the other game detail bindings, needs to accept and expose the new model's data type. Its behaviour must not change.

Right now `CattleRedPacketDetailsBindingImpl` imports `RedGameDetailsResponse` from `com.app.chat.bean`. It casts the variable for id 6 to `RedGameDetailsResponse.RedGameDetailData` in `setVariable` and types `setM` with that class. It also reads `mM` into a local of the same type in `executeBindings`. The abstract `CattleRedPacketDetailsBinding` declares `mM`, `setM` and `getM` with the same type. When the bean is replaced by `RedGameDetailsModel` with nested `Data` and `Data.Record`, every one of these signatures has to move together. If only one changes, the override no longer matches and the code fails to compile.

I'm keeping this a pure type swap. The variable ids (6 for m, 3 for v), the dirty-flag masks, and the order of assigning the field before setting the dirty bit all stay exactly as they are. I'm not changing any logic or names. The item bindings need the same swap: niuniu, solitaire, sweeping, bet record, and receive number. Their record type becomes `RedGameDetailsModel.Data.Record`. I still need to check that `Data` exposes the same getters that `executeBindings` reads, such as the hide-note and cancel fields. I also need to find any other users of the old class. A test should set a `Data` instance through both `setM` and `setVariable(6, …)`, then check that `getM` returns it and the views rebind.